The movie and series detail page cannot be wired into the app's navigation yet. The screen demands a player view model that the navigation host has no way to supply. Its bottom episode bar has Watch Now and Share buttons that do nothing. No toolbar with the title's name and a back action is drawn over the page. Until the user picks a season, the episodes section names no season and loads no episodes. I want the page to open from a route carrying only a title id, show a working toolbar, act on Watch Now, and start on the series' first season.

Right now `MovieDetailScreen` takes a `VodPlayerPageViewModel` that nothing in its body uses. Because of it, the navigation host cannot build the screen with just the movie and series view models it can obtain. The bottom bar renders `EpisodeList` with empty `onPressOnWatchNow` and `onPressOnShare` lambdas. The page content is one long `MovieDetailContent` call with the country and tag navigation written inline, each building a URL-encoded route by hand. Nothing draws `MovieDetailsToolBar`, even though `toolbarAlpha` and `contentAlpha` are already computed. The episodes come from `episodeListBySeason` keyed on `selectedSeason`, but that season starts empty, so a freshly opened series shows no season and no episodes until a chip is pressed.

The root cause is that this file has drifted from the pieces around it. `MovieDetailScreenContent` is a class that holds its states and view models and lays out the list. It wants the scroller state as a `MutableState<MovieDetailsScroller>`, the details as `State<Wrap<MovieDetails>>`, the selected season as `MutableState<SeasonInfo?>`, and the episodes as `State<Wrap<List<ProductionsPreview>>>`. So I keep the `State` objects rather than the delegated values. `movieDetailsState`, `scrollerState` and `episodes` stay as states, and the old `by` names remain only for the local reads that already use them. The scroller's constructor parameter is now `namePosition`, and `StatefulPage` takes `isRefreshing`. Both call sites have to follow those names.

I could keep patching the large inline call, but the list content, the sheet and the watch-now bar each already have a content holder that takes plain states and callbacks. I move the sheet body into `MovieDetailSheetContent`, the bottom bar into `MovieDetailWatchNowContent`, and the list into `MovieDetailScreenContent`. That also removes the inline `URLEncoder` routes from this file. Then the screen only wires states together, and the player view model goes away entirely. The visibility effect on the sheet becomes `MovieDetailSheetStateEffect`, which also receives the series view model, so the episode bar's fade stays in one place. The `MovieDetailScreenContent` constructor has many positional arguments, so I need to check carefully that the order I pass matches its parameters.

For the season, I hold a `selectedSeasonState` that each recomposition sets to the view model's selected season, or else the title's first `seasonInfos` entry. A `MovieDetailSeasonEffect` keyed on `firstSeason` then loads that season's first episodes. The effect runs only when a first season exists, so a plain movie with no seasons never triggers an episode load from it. Keying on `firstSeason` also matters because a related movie is loaded into the same view model without navigating. When the details change, the fallback season and the episode load should follow them.

The toolbar goes inside the same `Box` as the content, drawn after it so it sits on top. It gets `it.name.getLocalized()`, `pressOnBack`, and the two alpha lambdas. The scaffold padding used to go on the `Box`. Now it is passed into the content instead, so the toolbar itself stays unpadded over the list.

Elsewhere, the navigation host binds the movie-details route with `titleId` and wires back to `popBackStack`. `MovieDetailEpisodesItem` and the episode card switch to a play action that needs the details state, title id and language. A test should check several things. Opening a series with no season picked should name the first season and request its episodes once. Picking a season in the sheet should take over from that fallback. A movie without seasons should make no episode request. Loading a related title should move the fallback to that title's first season. The toolbar's back action should pop the stack.